In the bring-to-front handlers, the local variable holding the view moved to the end of mViews is misleadingly named. Sticker and text handlers both use names like stickerTextView2, and in one editing screen stickerTextView1. Names should say what the value is, so the handlers read clearly.

In DesignActivity, two handlers share the same pattern. If position is already the last index of mViews, they return. Otherwise they remove the view at position and append it at mViews.size(). The sticker handler casts to StickerView and the text handler casts to CustomTextView. Both store the result in a local called stickerTextView2, which wrongly suggests a text view in the sticker case and a sticker in the text case. ImageEditingActivity has the same text-handler pattern under stickerTextView1.

I will rename only the locals: stickerTemp for the StickerView and textTemp for the CustomTextView. ImageEditingActivity gets textTemp too, so the matching handlers read alike. The casts, the early return and the remove/add order stay exactly as they are, so nothing changes at runtime. Extracting a shared helper would touch more code than a naming cleanup needs. No new test is needed beyond confirming it compiles. Any existing reorder behaviour should remain the same.